The photo grid adapters are hard to read and easy to break. In the graded-photos adapter the list of rows shares its name with the method that builds it. Fields and locals use names like photoss, ivWidth, inflate, likes and l. The photo-viewer request code is a bare 273 that is repeated across several adapters. I want clear, consistent names and a single shared request code, and the sibling adapters should match. Nothing a user sees should change: grouping, clicks, deletion and the result handling after viewing a photo must behave exactly as before.

This adapter keeps two views of the same photos. data is the flat list. A list of lists, currently called formatData, holds the same photos cut into rows of three, and getCount and getItem read from it. The trouble is that formatData is also the name of the private method that fills it. Calls such as formatData.clear() followed by formatData(photos) read as if one thing were both a collection and a function. The other names add friction too. photoss is a doubled plural, likes is the current row even though this adapter shows graded photos, ivWidth and inflate are abbreviations, and in formatAddData a bare l counts how many slots the last row has free.

I'm renaming the fields and locals and leaving the methods alone. The field becomes rows, which also reads naturally in getCount. photoPos becomes photoPosition. ivWidth becomes imageWidth and inflate becomes inflater. In getView the local likes becomes row. In formatData and formatAddData the parameter photoss becomes items, and in formatAddData l becomes free and tmp becomes lastRow. The constructor's windowWidth temporary is used once, so I'll fold it into the width expression. The arithmetic stays (width − 4) / 3.

I could rename the method to something like buildRows instead of the field. I'd rather not, because the method name is a reasonable description of what it does, and the sibling adapters are getting the same field renames. Using rows in AdapterLiked, AdapterScore and AdapterProfileOld keeps the four classes parallel. Some of them also use imageWidth, inflater and photoPosition, so a reader moving between them sees the same vocabulary.

The literal 273 passed to startActivityForResult is the more important change. The same number appears in at least one other adapter, and the activity that handles the result has to compare against it. I'll import the shared request-code constant and use its photo entry here and in the siblings. The receiving onActivityResult probably still checks 273 directly or through its own constant. I need to confirm that the shared value equals 273, or that the receiver uses the same constant. Otherwise deleting or updating a photo after viewing it would silently stop refreshing the grid.

The lines to read carefully are the ones with index logic. The trailing-cell blanking loop keeps its bound, i >= row.size(). The click handler still records the row before checking whether the cell holds a photo. deleteItem still computes photoPosition[0]*3+photoPosition[1]. formatAddData still clears and nulls its argument when everything fits into the last row, and still removes from the front otherwise. I'm not changing any of that behaviour, only the names. The comments that mention formatData as a field also need updating, including the class comment.

Since this should change nothing at runtime, tests should pin the current behaviour. Seven photos passed to setData should give getCount of 3, with rows of 3, 3 and 1. A last row of one photo plus four added photos should give that row three photos and a new row of two. Adding to an empty adapter should group from scratch. deleteItem after clicking row 2, column 1 should remove flat index 7 and rebuild the rows. I'd also check that opening a photo launches with the same request code the result handler expects. Compiling all four adapters together will catch any name I missed.